The floating bar drag-and-slide test is unrealistic. Because the bar's window follows the finger, a real drag keeps the touch near where it went down within the button, while only its screen position changes. The test should feed touches that look like that, so it catches drag handling that misreads view-local coordinates.

Today `dragAndSlide` sends ACTION_DOWN at (from, 100) and then ACTION_MOVE and ACTION_UP at (to, 50), all in the coordinates of `homeLayout`. That would be a finger leaving the button, but on a device the window moves with the finger, so view-local coordinates barely change. Only the raw screen position moves. A drag implementation that works out the new window position from local x/y could pass this test and still jitter or drift on a device, or the reverse. I want the drag handling to key off the screen position, and the test has to be able to tell the two apart.

For MOVE and UP, I will build each event at the target point (to, 50) and then offset its location by (from − to, 50). The local position then reads as the down point (from, 100), while the raw position stays at the target. Each event is dispatched to `homeLayout` and followed by an idle of the main looper. I am not changing how the touch is first put down, which still goes through `touch`, or the wait loop that polls until `lp(service).x` reaches `end`. The test pins down that the final window x lands on `end` when only the raw coordinates move.